Code that reads the budget-link capsule's owning budget key uses the bare position 6, which means nothing to a reader and only a nearby comment explains it. That read should name the field it means, so it says what it does and cannot silently point at the wrong slot.

Right now, after saving a BudgetLinkedEntityCapsule, this adapter flushes the cached Budget entry, and it takes the key from bleCap.getFieldAt(6), cast to CodeString. Only the comment above that line says that field 6 is the owning budget. The controllers and agents that handle these same capsules also read and write positions 6, 7, 8 and 9 as raw numbers. That spreads the capsule's layout around the code as guesses, and a shift in one index would quietly flush or load the wrong budget.

These call sites are moving to named constants on the capsule classes. Here that means using BudgetLinkedEntityCapsule.BUDGET_ID in place of 6. I probably need to check that it resolves to 6 so the behaviour stays the same. The lazy loadClass of budgetClass and the cast stay as they are. A test should save a linked-entity capsule and confirm that the Budget cache entry for that budget ID is flushed.